RedPacketStatusView_ binds its views through three types with unclear names: erq, err and ers. They are called through single-letter methods, so `ers.a` is used for both swapping the notifier and registering a listener. Readers can't tell what the subclass does. Sibling view subclasses use a different set of names for the same inflate-and-bind machinery. I want this class written against the standard AndroidAnnotations view API, like its siblings, so that the binding flow is readable and consistent across the codebase, with unchanged behaviour.

Today RedPacketStatusView_ implements erq and err and holds an ers instance as its viewNotifier. In init(), which every constructor calls, it makes three calls. The first, `ers.a(viewNotifier)`, swaps in this view's notifier and keeps the previous one. The second, `ers.a((err) this)`, registers the view as a listener. The third, `ers.a(comp)`, puts the previous notifier back. In onFinishInflate, guarded by the inflated flag, it inflates view_red_packet_status and calls `viewNotifier.a((erq) this)`. That in turn calls onViewChanged, which looks up rl_bg, tv_money, tv_invite and the rest via internalFindViewById. Because one name `a` is overloaded for different jobs, reading this means checking parameter types. That is the real maintenance cost.

These three types match the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier in both shape and use. The sibling classes LiveVideoCommentView_, LiveCommentInputView_ and FeedLiveRecommendCardView_ are moving to that API, and so is RedPacketView_, which uses the same erq/err/ers trio. So I'll switch this class to org.androidannotations.api.view as well. Calls become replaceNotifier, registerOnViewChangedListener, replaceNotifier, and notifyViewChanged. I won't write a local wrapper with clearer names, because the library types already exist and the other views are converging on them.

The behaviour has to stay identical. init() still runs from every constructor before onFinishInflate. The previous notifier is still restored, so other views keep theirs. The inflated guard still stops a second inflate. Field lookup still happens before applyTypeface needs moneyView. I'll check that the AndroidAnnotations API artifact is a project dependency. A test should inflate the view and assert that backgroundLayout, moneyView and inviteView are non-null. It should also check that constructing one view does not change the notifier seen by another.